When a pull-to-refresh of the collected diaries fails, the list on screen stays as it was, but its paging position is reset anyway. The next "load more" then asks for the wrong page and shows duplicate or misplaced items. A failed refresh should leave paging where it was.

In `refreshMyCollected`, `pageIndex` is set to 1 before the request, and that field is what gets sent to `listCollectedDiaries`. On success it is incremented to 2. On failure, whether a parse `Failure` is thrown or the network throws, the reset has already happened. The old list stays visible, but the next loadMore asks for page 1 as if no page were shown. That is wrong whenever any page was already shown.

The fix is to request page 1 directly, without touching the field, and to set `pageIndex = 2` only when the result succeeds. Setting it to 2 outright, rather than leaving `pageIndex++`, avoids relying on an earlier reset. The same pattern exists in `MessageViewModel.refreshWholeList` and in `MainViewModel.refreshDiaries`, where `nextPageDiaries` should also undo its increment on failure. A test should put the model on page 3, make a refresh fail, and check that the next loadMore still asks for page 3. A successful refresh should lead to a request for page 2.